The class describing a queued photo capture on the GL thread has an unclear name, CaptureRequest2. The trailing "2" explains nothing, and the name reads like Camera2's CaptureRequest. It should have a descriptive name, used consistently by the controller, renderer, activity and tests.

Today CameraController.setRequestRenderer takes a CaptureRequest2 and hands it to the renderer's queueCapture. The renderer keeps these in captureQueue and, after a drawn frame, polls at most one. It then fires the thumbnail and capture callbacks and reads back a bitmap for the requested ratio. The object holds rotation, aspect ratio, flip flags, thumbnail size and two callbacks, so it describes a still picture taken from the preview. It is not a camera-hardware request, and the "2" suffix is unclear. I'm renaming it to PictureRequest rather than adding a wrapper or alias. A rename keeps the one type, and its nested CaptureCallback moves with it, so callers change only the qualifier.

In this controller only the import and the setRequestRenderer parameter type change. I'll keep the method name and parameter name so callers stay stable. The renderer's queue field, poll site and queueCapture also need updating, along with HomeActivity's construction and its thumbnail comment, and the controller test. Nothing about behaviour changes. The existing test that queues two requests and checks that captures stay empty until a frame arrives should pass unchanged apart from the type name, and that is what it should keep pinning down.